The composer type is called by an unreadable short name, fx0, in every composable signature, in the restart lambdas, in the screen content and in the tests. That makes the camera screen code hard to read and follow. It should be called by a descriptive name everywhere.

Right now CameraPreview takes its composer as an fx0. The same goes for ScanOptionChip, PermissionRationale, CameraControls and ScannerScreen. The restart and content lambdas (CameraControlsRestart, ScanOptionChipContent, ZoomReadout and others) cast their Object argument to fx0. The scope that composer.r() returns is typed as m82. Neither name says what the thing is, so I'll name the types for their roles. fx0 becomes ComposerImpl and m82 becomes RecomposeScopeImpl. This is a pure rename, so calls like W, K, leaf and r keep their current behaviour.

A partial rename would not compile, so every use has to move in the same step. That covers the signatures and the casts, ResultLaunchers.remember, MainActivity.content, and the test that builds a composer directly with new. The other short names still in these files, such as l50, w13 and vl1, are left for another pass. The existing tests should still pass, and the test that builds its own ComposerImpl shows that the constructor is still reachable.